The transfer-by-phone presenter builds its document draft with explicit casts, (Object), (AbstractTemplateModel) and (Date) null, that add only noise. The call should be plain, in line with the other transfer presenters, and behave exactly as it does today.

Inside the map over the info response, the presenter calls createDocumentDraft with the response id cast to Object, the model cast to AbstractTemplateModel, and null cast to Date. These casts read like leftovers and hide what is passed. Since model is a TransferByPhoneModel and the third argument is plainly null, the call should resolve to the same createDocumentDraft overload without them. With the model cast gone, the AbstractTemplateModel import is unused and goes too. I need to confirm the Date import is still used elsewhere in the file before dropping it. I also need to check that no other createDocumentDraft overload becomes ambiguous once the Date cast on null is gone. If the project compiles, that settles it.

I am cleaning the call in place rather than adding a helper, because the card presenter gets the same one-line cleanup and a wrapper would add nothing. The payeeName and payeeCardPan handling and its comments stay as they are. A test should check that the draft still carries the response id, the model, and a null date.